The list and detail fragments live in a package called "fragment", and their entry points have names like showDetail, showLauncher and applyFilter. Those names don't match what the UI now does. I want these classes under a ui package, with callback and method names that say what happens: a launcher was selected, a launcher gets loaded, a search runs. The aim is for the new UI tests to read naturally against the code.

MainActivity imports DetailFragment, ListFragment and LauncherSelectListener from pl.renlenia.launcher.fragment. It implements the listener's showDetail(int), which records selectedId. If a detail fragment is declared in the layout, showDetail calls fr.showLauncher(id) on it. Otherwise it closes the sliding pane and swaps the placeholder, pushing that on the back stack. The search callback finds the list fragment by "list_fragment_tag" and, if it is visible, calls fr.applyFilter(attributes). The classes are moving to pl.renlenia.launcher.ui, where the new ListFragmentTest and DetailFragmentTest also live. So this activity has to follow the move. The callback becomes onLauncherSelected, matching the listener-style name. The detail method becomes loadLauncher and the list method becomes search.

I'm changing only imports and names here. The reuse-versus-replace branch, the tags and the visibility guard stay exactly as they are. Other files have to rename in step: the listener interface, both fragments, and any other implementer or caller of the old names. Those still need a look, because a missed @Override would fail to compile. The tests should pin down the behaviour. Tapping a filtered row should show that launcher's detail and hide the list. Typing in the search view should narrow the rows, and a query with no match should show the empty-state icon and text.